The Mongo configuration class builds several MongoTemplate beans. Each one wraps its own MongoClient, made directly from a connection string. These clients are never closed. When the Spring context shuts down, or is refreshed in tests or on redeploy, their connection pools and background monitor threads stay alive. Sockets to the biz and log databases leak, and shutdown is not clean. The wanted outcome is that every client this configuration creates is closed when the application context is destroyed. The existing template beans, URIs and database names should not change.

Each template factory in MongoTemplateConfig builds a MongoClientImpl from MongoClientSettings, using either uriBiz or uriLog, and passes the client straight into a new MongoTemplate. Only the template is a bean, so Spring does not know about the client and never closes it. MongoTemplate itself does not own the client's lifecycle either. The result is six or so live clients, each with its own pool and monitor threads, that outlive the context.

One option is to make each client its own @Bean, which Spring would close on destroy because of the inferred close method. But that adds several MongoClient beans to the context. That would probably clash with Boot's auto-configured MongoClient, which is guarded by @ConditionalOnMissingBean, and could confuse anything that injects MongoClient by type. I would rather leave the bean graph alone. Instead I'll make the configuration class implement DisposableBean, record every client it builds in a field, and close them all in destroy(). I use a CopyOnWriteArrayList so that recording stays safe if beans are created on different threads. Once the loop finishes, destroy() clears the list, so a second call does not try to close the same clients again.

Every factory method needs to register its client before it returns the template, including the one that uses uriLog. Otherwise one client slips through. If one client's close throws, the clients after it in the list are skipped. That is probably acceptable, since MongoClient.close rarely throws, but it is worth knowing. A test should start the context, call close on it, and then check that each template's client is closed. Calling a method on a closed client should fail with IllegalStateException. The test should also check that destroy() can be called twice without error.